Navigation started from inside the cart kit does not go through the host app's own navigation, so links can miss the app's routing and the cart fragment cannot register its SKU page. The cart should use the host's navigator once it is initialized.

CartInitializer registers the cart's providers with Injector under "cart" and "cart2", then sets up style config and data sources. Nothing gives the cart kit's navigator facade a host implementation. The kit's own navigation therefore never reaches the host's router. I want the kit to route through the host instead, both for plain links via Nav and so the cart fragment can add its SKU page to that same navigator.

I'll assign a new NavigatorProvider to ACKNavigatorFacade.navigator right after the Injector registrations. The facade exposes a static field and is not resolved through Injector, so registering another provider there would not reach it. Setting it during initialization means it is in place before any cart screen needs it. Repeat initialization would just replace it with an equivalent instance. NavigatorProvider still has to be written to wrap Nav and accept the fragment's SKU page. A test should confirm that after init the facade holds the host navigator and that a link opened through it goes to Nav.